The PermissionCallback interface now names its three outcomes differently: granted, denied, and the user turning down the rationale. The location callback on the Wi-Fi QR generation screen still uses the old method names, so it no longer fits the interface. Its behaviour should stay exactly as it is.

Today LocationPermissionCallback implements onPermissionGranted, onPermissionDenied and onPermissionDismissed. On grant it asks the WiFiQRGenerateActivity to check and request ACCESS_COARSE_LOCATION again, passing a fresh callback. On deny it calls WiFiQRGenerateActivity.refreshWifi. On dismissal it finishes the activity. The PermissionCallback interface now calls these onGranted, onDenied and onRationaleDenied. With the old names the overrides no longer match, and the class probably won't compile.

I'll only rename the three overrides and leave each body alone. The important mapping is the dismissal case. It now means the user turned down the rationale, and it still has to close the page. The list parameters on grant and deny stay as they are. Other implementers of PermissionCallback probably need the same rename, and each should be checked. A test should confirm that grant re-requests coarse location, deny refreshes Wi-Fi, and turning down the rationale finishes the activity.